MMKV preference keys are written as raw string literals at each call site, for example "KEY_MSG_NUM" in MainActivity and "app_user_id" and "KEY_LIKE" in the video screens. A typo in one place silently reads or writes a different key. Every reader and writer of a key should share one definition.

In MainActivity, the order-message handler parses `is_read_count`, stores it via `MMKVUtils.INSTANCE.encode("KEY_MSG_NUM", ...)`, and then posts `MessageNumEvent`. Whoever handles that event probably reads the same key back, and that only works if both sides spell it identically. The same pattern holds across the app: "KEY_LIKE", "SKIP_LEFT", "app_user_id", the Sh_android_* review flags and the user wx/qq keys are all repeated literals. I'm moving them onto named fields in the existing `Constants` class under `di.retrofit`, rather than creating a new holder or per-class private constants. That way every screen references one symbol. Some fields already have odd names such as `USET_ID`. I keep them as they are, because renaming them would widen the change.

In this file the change is only the import and swapping the literal for `Constants.KEY_MSG_NUM`. The constant's value must stay exactly "KEY_MSG_NUM", or values users already have stored will stop being found. I still need to check that every other reader of this key uses the constant too. A test should encode through the constant and decode the raw "KEY_MSG_NUM" string, and confirm the two values match.